On the capital flow screen, the callbacks for the list, the filter popup and the time picker have misspelled or vague names: `OnBtnShaixuanlener`/`onSureListener`, `OnTimePickLisnener`/`onFinishListener`, and a generic `onItemClick`. They are hard to read and easy to mistype. Every class that implements them has to use these names, so they should say what happens: a detail tap, a filter selection, a time selection. Behaviour must stay exactly as it is.

`CapitalflowActivity` implements three anonymous listeners. The adapter's `OnItemClickListener.onItemClick` puts the tapped `CapitalflowItemBean` into a Bundle under "flow". `CapitalflowForShaixuan.OnBtnShaixuanlener.onSureListener` gets the filter type and a `CapitalflowForShaixuanType` state. `TimePickerViewForShaixuan.OnTimePickLisnener.onFinishListener` gets a code, a message, a month string and start and end days, and logs them. Two interface names are misspelled. The method names describe a button or a finish event, not what the caller receives.

I'm renaming them to `OnSelectListener.onSelect`, `OnTimeSelectListener.onTimeSelect` and `onDetailClick`, and keeping every parameter list the same, so the bodies in this activity don't change. The other option is to keep the old interfaces as deprecated aliases next to the new ones. I'd rather not, because that leaves two names for the same callback. These are in-app listener types, so a clean rename is cheaper.

The declarations in `CapitalflowAdapter`, `CapitalflowForShaixuan` and `TimePickerViewForShaixuan` must change to match, along with the places that invoke them. Any other screen that implements these listeners still needs a look. `onDetailClick` only fits if the adapter fires it for the tap that opens the flow detail. I need to confirm that, because a rename that no longer matches the trigger would just mislead in a new way. Nothing should change at runtime, so the checks are simple. The project must compile. Tapping a row must still open the detail with the bean under "flow". Confirming the filter must still set the filter dot the same way. Picking a time must still pass the same code, message and day range.